Several names in the dialog code and the helpers it calls describe the wrong thing, which makes the code hard to read and easy to misuse. Sprite getters that return clip geometry are named after frame timing and offsets. Calls that manage the soft-key labels read as if they play music. The table of district name strings is called a menu key list. Some dialog methods are named after offers, lists and goals when they show results, rewards and score tallies. I want every name to say what the code actually does, with no change in behaviour.

The dialog has several entry points that fill a MenuList and set a title. showOffer builds a three-row result view with an optional bonus. showList lists GameData.questRewards. showGoal sets up the five-row counting tally that update() animates. getMessageHeight returns the title bar's height. None of these names matches what the method shows or returns, so a reader has to open each body to learn its purpose. I plan to rename them showResult, showRewards, showTally and getTitleHeight.

The frame drawing is the worst case. The border loops step across the dialog by this.frameTiles[n].getFrameDelay() and down by getFrameOffset(). In the kind 1 and kind 2 top edge, they subtract getFrameWidth() to line the edge up against the corner pieces. Read literally, this tiles a border by an animation delay, which makes no sense. The values are really the clip width, clip height and clip x of the current frame. MenuList uses the same getters for arrow sizes in initCellSprites and initScrollSprites, and GameScreen2 uses them when it clamps its background scroll. I will rename the getters to getClipWidth, getClipHeight and getClipX so the tiling arithmetic reads as plain geometry. While there, MenuList's init methods become initUpDownArrows and initLeftRightArrows.

The same problem shows up in the GameScreen calls. After the tally finishes counting, the dialog checks getPlayingId(1) and getPlayingId(3). It then calls clearPending() and setMusic(1, 0). close() also calls clearPending(). In GameScreen2's update, setMusic(0, 0) and setMusic(13, 0) go alongside a pending-key check for 13, which suggests these calls set soft-key labels rather than start music. I will rename them getSoftKey, clearSoftKeys and setSoftKey. GameScreen2.menuKeys holds string ids that getString turns into district titles, so it becomes districtNames. In Assets, levelItems, collectedCounts and stageKinds become districtMissions, missionsDone and districtMedals, and setScreen, isLocked and isPaused get names for tutorials, talking and hints.

I could keep the old names and add comments, or add wrapper methods under the new names. I don't like either. The old names actively mislead, because a comment next to getFrameDelay() in a tiling loop still reads wrong. Two names for one getter also invite new code to pick the wrong one. A straight rename across every caller is cleaner, and it compiles only if every call site is updated.

That means every call site of each renamed member must change in the same step, including files I am not editing closely here. The compiler will catch any miss. The change has to stay purely nominal. Assets must write and read the renamed arrays in the same order as before, so existing saves still load. TextTable.expandBytes becomes buildMissions in resetProgress, and I need to check that its body and its other callers stay consistent. The tally's threshold checks, the 2000-tick count window and the soft-key indices must stay exactly as they are.

A test should check that a border still tiles the same way for each dialog kind. It should also check that soft key 1 appears only once the tally reaches its total while soft keys 1 and 3 are not already set to 1. District titles should still resolve from ids 92 through 96. Finally, saving and reloading progress should round-trip the visit, mission and medal values per district.